Several Robolectric tests each copy the same long preamble to start the news SDK+ the way the app does. That preamble points the monitor at the test config folder, grants the notification permission, sets up Picasso and WorkManager, initialises DataProvider and TaboolaNotification, then drives the main looper until a chosen feature is active. The copies have already drifted: one of them skips the Picasso provider. I want this startup in one shared place that each test calls with its config folder and the condition it waits on. That keeps the tests short and makes later fixes land everywhere at once.

Right now the scheduled-notifications test does the whole startup itself. It finds the sdkplus folder from the resource URL of config.json and sets MonitorHelper.PROPERTY and TaboolaApi.PROPERTY from it. It grants POST_NOTIFICATIONS, sets up PicassoProvider, and initialises WorkManager, swallowing the IllegalStateException when it is already initialised. It then calls DataProvider.init and TaboolaNotification.init, idles the main looper for three seconds, and loops up to 500 times, idling and sleeping 20 ms, until SCHEDULED_NOTIFICATIONS is activated. PushTest and ReEngagementTest carry almost the same block, each waiting on a different PlusFeature.

The only real variation between the copies is the config folder and the settle condition. So I'm adding a small final class in the host package, next to AppRunner, with two static methods. One returns the sdkplus resource folder. The other takes a folder and a BooleanSupplier, runs the existing sequence unchanged, and returns the Application. The supplier lets every test keep its own feature check without the helper knowing about features. I'm not putting this in a JUnit base class or a rule, because PushTest calls it from @Before and the other two call it inside the test body, and a plain static call fits both.

In this test, TaboolaApi.PROPERTY is specific to the test, so it stays here. I set it from the shared folder before starting, so it is still in place before TaboolaNotification.init, as it was before. MonitorHelper.PROPERTY is now set inside the helper, and its contract says the caller clears it. ReEngagementTest does that right after starting. I still need to check how this test and PushTest clear it, so the property does not leak into later tests in the sandbox. The ReEngagementTest copy never set up PicassoProvider, and the shared path now does. I expect that to be harmless, but that test is worth rerunning.

No new assertions are needed. The point is that all three tests still pass unchanged after the move, with each one reaching its awaited feature and keeping its existing notification expectations. Once the imports the helper now owns are gone, the test files should compile cleanly.